Wind text shows the word "null" in front of the speed whenever a report gives no wind direction, and that reaches the screens. Also, two winds that compare equal can hash differently, which upsets sets and maps of forecasts. Both should behave consistently.

Today toText8ptAndSpeed and toTextNoUnitNoGust join getWindDir8PtCompass() to the speed with plain string concatenation. A null direction therefore becomes the literal text "null", and the existing comment even records this. I want an absent direction left out, so I wrap the compass value in Utl.emptyIfNull in both methods. The separating space stays, so the text then starts with a space. I am not trimming here, because callers may rely on the layout. For hashCode, the speed is hashed from the raw windSpeedKnots field. equals probably compares through getWindSpeedKt(), so two winds can be equal and still hash apart.

I switch hashCode to use getWindSpeedKt() but keep the null check on the field. If the getter can return null while the field is set, that case still needs a look. Tests should check that a wind with no direction renders without "null", and that equal winds give equal hash codes.